The Robolectric order-flow tests (cart, confirm order, pay, order detail, address book) leave the app's progress/message HUD open once a test finishes. That state leaks into later tests and can make them fail or flicker depending on run order. Every test should start clean.

CartTest today has no teardown. Its tests drive ShopCarActivity and ConfirmOrderActivity through OrderTests helpers. Whatever HUD the activity raises probably stays up after a test returns, because nothing dismisses it. The newer tests read the HUD text through OrderTests.hud(), for example the AddressListTest checks on "请选择所在地区". Those checks can then see a HUD that an earlier test left behind, and the result depends on which test ran before.

I'd rather put one shared helper, OrderTests.closeHud(), in the support class and call it from an @After in each test class. Scattering per-test dismiss calls is easy to forget, and @After runs even when an assertion fails. CartTest only needs the org.junit.After import and a tearDown method. ConfirmOrderTest and the new test classes get the same hook. closeHud itself should not fail when no HUD is showing, since many tests never raise one. The test to pin down: a HUD-text assertion gives the same result whether its test class runs alone or after the others.